A push whose params carry a number (for example "count":2) instead of a string breaks: the param never reaches the opened page, and the notification may not show at all. Non-string values should still arrive as text on the target page. The notification should also play the app's own sound, not the system default.

Right now the params loop casts each value with (String) params.opt(key). Its own comment says that any non-string value, JSON null included, throws ClassCastException and stops the remaining keys. So a single numeric param drops every key after it, and the exception probably also breaks building the notification, depending on where it is caught. I want to keep the values stored as strings with putString, since the target page reads them with getStringExtra. So I convert with String.valueOf instead of switching to typed extras. JSON null gets special handling, because String.valueOf on JSONObject.NULL gives the text "null". I store a real null for it instead.

While I'm here, setDefaults(Notification.DEFAULT_SOUND) tells the system to use the default sound, which fights the custom setSound(sound). I set the defaults to 0 so the explicit sound takes effect. The test should send a push with "count":2 and check that the order detail page opens with the extra "count" equal to "2".